The broadcast action strings for fund, user, video and variant events are hard-coded as literals in many activities, such as "readtv.ghs.tv.broadcast.fund" in ToBuyFlowActivity. A typo in any copy silently breaks the link between sender and receiver. These actions should each be defined once and shared by every sender and receiver.

In ToBuyFlowActivity, after a flow purchase, the code builds an Intent with the literal "readtv.ghs.tv.broadcast.fund" so other screens refresh the balance. The same literal appears in AnswerDialogActivity, ExportVideoActivity, VodVideoActivity and WeeklyTaskActivity. Literals for user, video and variant loading are repeated in the IntentFilters of VideoActivity, ExportVideoActivity and SplashActivity. Nothing ties senders to receivers, so a mistyped copy fails quietly. I want the actions held as constants in one Constants class in readtv.ghs.tv, imported where needed.

I am replacing only the action string here. The balance update and the order of store-then-broadcast stay as they are. The constant's value must equal the old literal exactly, probably "readtv.ghs.tv.broadcast.fund", because any receiver or manifest entry not yet converted still matches on that text. A few comments still quote the raw strings. A test should assert that each constant equals its former literal and that a registered fund receiver still fires on purchase.